Every time the index screen loads its top image, a fresh Volley request queue is created and left running. Its worker threads stay alive after the image arrives, and they also stay alive if the request fails. Repeated visits pile up idle threads. The queue's resources should be released once the image request finishes, whether it succeeds or fails.

The top-image loader calls Volley.newRequestQueue on the application context and adds an ImageRequestBasicAuth straight away, without keeping any reference to the queue. That queue starts its own cache and network dispatcher threads. Nothing ever stops them, so each time this method runs, another set of threads is left behind. The error listener is passed as null, so a failure gives us nothing to hook into either.

I'll hold the queue in a final local and call queue.stop() from both outcomes. In onResponse it runs before setImageBitmap. I'll also replace the null with a Response.ErrorListener whose onErrorResponse only stops the queue. That means importing RequestQueue and VolleyError.

An obvious alternative is one shared queue for the whole app. That is a broader refactor, and the change would spread past this method, so I'll stay with a per-call queue that cleans up after itself. The listeners are delivered on the main thread, and stop() only quits the dispatchers, so setting the bitmap afterwards should still work. A test should confirm two things: the image still shows on success, and the dispatcher threads end after both a success and a failed request.